Several request methods in GhcHospitalService assign the handler returned by postRequest or sendRequest to a local variable named mRequestHandler and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately returned local. The same pattern appears elsewhere in the app, for example in date-formatting helpers and adapter view-holder creation. These methods should return the result directly, so the code reads more simply and the warnings go away. Behaviour, endpoints and parameters must stay exactly as they are.

Four methods in this service follow the same shape. Each builds a RequestParams object, possibly sets the parse type on the response handler, and calls postRequest or sendRequest with a path under ILifeConstants.PATH. Two use postRequest: the medical institutions list and the special doctors list, both paged with "paging.start" and a "paging.pageSize" of "15". Two use sendRequest: the blood record year list and the blood record lookup by idCard and year. Each stores the returned ILifeHttpRequestHandler in mRequestHandler and returns it immediately. The "m" prefix usually marks a field, so the name is misleading on a local as well as unneeded.

The fix is to return the call expression directly. An alternative would be to keep the local and rename it to follow local naming, but that keeps the redundancy the lint rule objects to. Pulling the shared "post this path with these params" step into a helper would be a larger refactor that changes the file's structure for little gain. Inlining is the smallest change that removes the warning. Evaluation order stays the same: the parameters are built first and the request is issued last. The method signatures and return types stay the same, and the paths and parameter keys are untouched. Callers that keep the handler, probably to cancel requests, get the same object.

I apply the same cleanup to the similar spots I know about. getYYYY_MM_DD in GhcAppointmentConfirmVer1Activity has the same pattern with its formatted string, and onCreateViewHolder in GhcMyChildrenListActivity has it with its ViewHolder, so both should return directly too. No new test is needed, because this is a pure refactor. The existing behaviour to guard is that each method still posts or sends to the same path with the same parameters and returns the handler from the request call. A build plus a quick run of the hospital list and blood record screens should confirm nothing moved.